View models scoped to a navigation graph back-stack entry, such as CreateInvitationViewModel in the invitation fragments, get their creation extras from the fragment, not from that entry. So their arguments and saved state don't match the scope they live in. They should use the back-stack entry's extras.

Right now CreateInvitationFragment builds its view model lazily with createViewModelLazy. The store comes from the nav back-stack entry (storeProvider wrapping navEntry$delegate), and so does the factory (CreateInvitationFragmentViewModelFactoryProvider). The extras producer, though, is this::getDefaultViewModelCreationExtras, which is the fragment's own. That mismatch is the bug. The view model lives in the entry's store and is created by the entry's factory, but it receives the fragment's arguments and saved-state registry. Anything the factory or a SavedStateHandle reads will then depend on which fragment first touched the shared view model.

The fix is to make the extras producer a lambda that takes navEntry$delegate.getValue(), casts it to NavBackStackEntry, and asks it for getDefaultViewModelCreationExtras. That means importing NavBackStackEntry. Because it reads through the same Lazy, the nav lookup still happens only on first access, not during construction. I won't add a second lookup, since the store, factory and extras should all come from one entry. The same pattern probably appears in the sibling invitation and connection fragments, so they need the same change. A test should check that two fragments in the graph get the same view model instance, with a SavedStateHandle holding the graph entry's arguments.